The chat message handlers are hooked onto an activity every time registration is requested. If the main screen, which carries the chats' message loop, asks again, the same handlers could be added twice. Registration should happen once per activity. Evicting a removed message's view data should also stop going through the app-wide item cache.

Today registerMessageHandlers(activity) calls msgSender.register and then adds each cmd listener, starting with cmd 7, unconditionally. Nothing remembers which activity already holds the handlers, so a repeat call on the same screen probably stacks listeners and each message is handled more than once. I'll add attach(BaseActivity), which keeps a loopActivity field and registers only when the activity differs from the stored one. That way the main screen can call it whenever it becomes the message loop, through MainApp.setMessageLoopActivity, without tracking state itself. I'm keeping registerMessageHandlers public instead of guarding it internally, because other callers may still need it. Those callers, and whether the old activity's listeners get dropped when the loop moves to a new one, still need a look.

The sender's method is now named registerHandlers, so the call changes to match. In the message-removal path, I evict the fingerprint from the manager's viewDataCache instead of MainApp's getItemCache(). I need to confirm that field exists and is the cache the views read from. A test should check that calling attach twice with the same activity registers cmd 7 once, that a different activity does get registered, and that a removed message's fingerprint is gone from both snapDataMap and viewDataCache.